Some of the tasks-screen code refers to the UI state by names that the state classes do not offer. It refers to the habit count state as CountRecord, with recurringTaskCount and displayMode, and to the task summary state as DetailRecord, with details, nullableSetting, reportGroup and detailCount. It also expects the main tasks state to expose the completion dialog, recurring and one-time task lists, and summary values under those names. Because of this the code does not resolve. Both the existing names and these names should work and give the same values, so that no current reader breaks.

Today ProgressUiState is a data class built from count and habits. TaskSummaryUiState is built from tasks, filter, stats and count. TasksUiState already follows an alias pattern: recurringCompletionTask mirrors selectedId and pendingDate mirrors selectedLabel, as plain @JvmField properties in the class body. The consuming code probably builds these states with the other names as named arguments, and it reads them back with those names. So adding read-only aliases alone may not be enough for the two small classes.

For ProgressUiState and TaskSummaryUiState, I make the expected names the primary constructor parameters. I keep the order and types the same, so positional construction still works. The old names (count, habits, tasks, filter, stats) become body properties that copy the new ones. CountRecord and DetailRecord become typealiases, not new classes, so both names refer to one type. The catch is that equals, copy and componentN now follow the new parameter names. Any copy(count = …) or copy(tasks = …) call elsewhere needs a look and a rewrite. For TasksUiState I keep the constructor unchanged and only add body aliases: showCompletionDialog, completionDialogTask and completionDialogDate over the selection fields; recurringTasks over habits; countedItems over visibleHabits; details, nullableSetting and reportGroup over displayedTasks, filter and taskStats. Two of them are computed. oneTimeTasks filters tasks by !isRecurring, and detailCount is displayedTasks.size. Both are evaluated once when the object is built, which fits an immutable state.

A test should build each class by position and check that every alias pair reads the same value. It should also check that a CountRecord or DetailRecord value is equal to the matching class built with the same arguments. oneTimeTasks should drop recurring tasks and keep the rest, and detailCount should equal the size of displayedTasks.